Several test classes each carry their own private copy of the helpers that find a view by its text and tap the row showing it. The copies have drifted apart: one climbs to the first parent with click listeners and also matches hidden views. Tests should share one consistent, visibility-aware way to tap a row by its text.

In MyKokoaTest, tap climbs from the matched view to the first ancestor where hasOnClickListeners() is true, then calls performClick and runs the device for 300 ms. Its find matches any TextView whose text is equal, even when the view is not VISIBLE. The other tests (SpeakingDetailActivityTest, SpeakingListActivityTest, ChatBotListActivityTest) instead climb until isClickable() and skip views that are not VISIBLE. LearningMainFragmentTest has its own find that skips non-VISIBLE views too. So the same gesture behaves differently depending on which test uses it. A hidden view with the same text, such as one on an off-screen ViewPager page, could be matched before the visible one.

I am moving tap and find into AppTest as protected methods, using the visibility-aware find and the isClickable climb, and deleting every private copy along with imports that are no longer needed, such as ViewGroup. MyKokoaTest's row helper stays and now calls the inherited find. Switching from click listeners to clickability could pick a different ancestor. I will check that the MyKokoa tests still tap the intended rows and still open the expected screens.